The currency sale dialog misbehaves when there is no valid sale. If the user's sale discount is missing, not positive, or a percent with no matching image, the constructor dismisses the dialog. A later show() call can still display it, empty and unfilled. When there is no valid sale, the dialog should simply never appear, whatever the caller does after building it.

Today the constructor reads mUserSaleDiscount. If it is null or below 1, the constructor calls dismiss() and returns. It does the same when getExtraResource gives -1, which happens for anything that is not a multiple of 5 between 5 and 95, such as 12 or 100. The trouble is that dismiss() inside the constructor does nothing lasting. The caller still holds the object and will probably call show() next, which puts up a dialog whose image, text and buttons were never set. Making every caller check the discount first would copy the rule about valid percents into each call site.

I'll add a boolean, mHasSale, and set it only after both checks pass, just before the views are filled. Then I'll override show() so it calls super.show() only when that flag is true. The early dismiss() calls can stay, since they do no harm. The comments should now say the dialog is never shown, not that it closes. The other CurrencySaleDialog class with the same constructor logic needs the same guard. A test should check that show() does nothing for null, 0, a negative value, 12 and 100, and that it does show for 5 and 95.